The tracker manager leaks and miscounts playback and page-visibility timing. Stopping TV or live tracking does nothing when the tracker is not prepared, so running timers keep going. Calling release only empties the maps and leaves the subscriptions alive. Page visibility duration can also be counted twice, or counted from zero, when a page is hidden again without a fresh resume. Stop and release should always halt active timers, and each visible span should be added to the page's duration at most once, so reported durations stay accurate.

Right now `trackerStopTV` and `trackerStopLive` look up the disposable for the channel or source id, but only when `isTrackerPrepared()` is true. If preparation state flips after a start, for example after teardown, the stop call silently skips disposing and the interval keeps firing. The disposal itself has nothing to do with preparation. It only cancels work that already exists. So I drop that guard and keep the existing null-and-isDisposed check. That check already makes repeated stops harmless, and the entry can stay in the map to be overwritten by a later start. Similarly, `release()` calls `clear()` on `mTvDisposables` and `mLiveDisposables`. That forgets the handles without disposing them, so the timers outlive the manager. I dispose every value before clearing each map.

The duration bug is in the hidden branch. It adds `now - (resumeTimeMap[f] ?: 0L)` to `durationMap[f]`. The stamp is never consumed, so two hide events after a single resume add the same span twice. A missing stamp falls back to 0, which adds roughly the whole epoch time in milliseconds. I take the stamp out with `remove(f)` and only accumulate when it was present. That ties each visible span to exactly one addition. I prefer this to keeping the stamp and tracking a separate "visible" flag, since the map entry itself then says whether the page is currently counted. The resume path presumably stamps again. I still need to confirm that nothing else reads `resumeTimeMap[f]` after a hide and expects it to still be there.

Tests should cover several cases. A stop after the tracker is no longer prepared still disposes the subscription. Release disposes every outstanding TV and live subscription. Hide-hide after one resume adds the span once. A hide with no prior resume leaves the duration unchanged.